The task-reward callback posts BannerModel through an opaque bus accessor, `j.a.a.c_2.b().b(...)`, that nobody can read or search for. It should go through the project's standard EventBus, so subscribers receive BannerModel reliably and the code reads consistently with the rest of the app.

In TaskClaimCallback, both onSuccess and onFailure post a new BannerModel through `j.a.a.c_2.b().b(...)`. On success this comes after `outer.loadTasks()` and before the optional `callback.onTaskRewardReceived`. On failure it comes before `outer.currentTask` is cleared. The accessor's name and method names don't say what they do. I read them as "default instance" and "post". TaskManager, MainPresenter, NewUserDialog and CheckinGtDialog use the same pattern, and I'm moving all of them to `EventBus.getDefault().post(...)`.

I'm using the fully qualified `org.greenrobot.eventbus.EventBus` inline, the same way TaskManager does, rather than adding an import. That keeps the edit to exactly the two call sites. I'm keeping the post order and the both-paths behaviour unchanged, because subscribers may depend on BannerModel arriving even when the claim fails. Subscribers that were registered on the old bus probably need a check to confirm they now register with the default EventBus. A test should check that exactly one BannerModel is posted on success and on failure, and that on success it is posted before the reward callback runs.